Two CoreDevice instances that compare equal can return different hash codes. For example, two instances that differ only in wrist placement are equal but hash differently. That breaks the equals/hashCode contract, so hash-based sets and maps can mishandle devices. Equal devices must produce equal hashes.

Right now CoreDevice.hashCode starts from super.hashCode() and then folds in a long run of settings: wristPlacement, clockDisplay, the notification and DND options, airplaneMode, raise-to-wake, volumeAlarm (folded twice), timestampSyncSeriesLength and timestampDiffs. The override of equals that follows it is, per the intent here, just the superclass's equality, so none of those settings take part in equality. Two devices with the same address but a different wrist placement are therefore equal yet hash differently. A HashSet or HashMap could keep both or fail to find one.

I could make equals compare all those fields instead, but the existing test already expects devices that differ only in colorAccent2 to be equal. The class clearly treats identity as whatever the superclass decides. So the fix goes the other way: hashCode returns super.hashCode(), with a short comment tying it to equals. The test to add builds two CoreDevices with the same address, sets a different wristPlacement on one, and asserts they are equal and have the same hashCode.